When the bank-sheet balance recomputation fails, the grid stays detached and the screen looks empty. Nothing tells the user what went wrong, because the error is swallowed silently. After a failure the grid should come back showing the data, and the user should see the error.

In the balance recomputation, `setDataSet(null)` detaches the grid so rewriting rows does not repaint each one. The grid is only reattached after the save succeeds. The catch block is empty, so any exception during the loop or the save leaves the grid detached with no message, and nothing records the failure anywhere. The progress bar is still disposed in `finally`.

I'll make the catch block print the stack trace to `Message.out` and try to reattach `sheetDataSet`. That reattach attempt gets its own try/catch, so a second failure is logged and does not mask the first. Then I'll show the exception text with `Message.showInformationDialog` under the "重计算余额" title. I considered moving the reattach into `finally`, but that would reattach twice on the success path, which already reattaches before repainting. Whether the restored row position and any partly rewritten balances are consistent still needs a look. A test should force an exception mid-recompute and check that the grid's dataset is `sheetDataSet` again and that the dialog appears.